The touch handler in MediaControlBarBase is harder to read than it needs to be because two local names say the wrong thing. The boolean it returns is called isEnabled, but it really records whether the touch event was consumed. The value used to reset playback speed when the finger lifts is called milestoneIndex, but it is a speed multiplier of zero, not an index. I want these names to match what the values mean, with no change in behaviour, so future edits to the speed-scrubbing logic are less error-prone.

In onTouchEvent, a local boolean starts false and becomes true in the down, up and move branches once the event is acted on. It is then returned as the handler's result. Calling it isEnabled suggests a view or feature state, but it only reports whether the event was handled. In the release branch, an int set to zero is passed both to getYByMultiplier, to find where the knob animates back to, and to setSpeed, to reset playback. The comment beside it already says a multiplier of 0 sits at the 1.0 position. The name milestoneIndex contradicts that and hints at an array lookup that isn't happening.

I'll rename the boolean to handled, which matches the usual return contract of onTouchEvent. The int becomes restMultiplier, so both its uses read as "the multiplier the bar rests at". I'm deliberately not changing its type or inlining the literal 0. Keeping a named local documents the intent at both call sites, and the existing comment stays accurate. Every assignment and the return statement move together, so each branch keeps its current result and the default branch still returns false.

Nearby code has the same problem, so I'm fixing it in the same pass: a single-letter `e` in MovieProgressView.onShift, and a local in MovieListPlayer that shadows its own type name, SphericalVideoV1. These are pure renames. A test would only need to confirm that down, move and up events still return the same values and still drive setSpeed and the return animation as before.